There are two problems in the download module. First, opening an AR package whose URL was already downloaded under a different section id writes a new download record every time the check runs, so one section ends up with duplicate rows. Each section id should have exactly one record, however often the check runs. Second, download video nodes cannot be serialized, although the class declares itself Serializable. A node's section id should survive a serialize and deserialize round trip. This matters if nodes are to be persisted or passed around.

In ResDownloadManager.isDownload, when a row with the same downloadUrl and download_status 4 exists, the code builds content values: the bean's titles and ids, type 9, status 4, and downloadSize and fileSize copied from the first match. It then always calls resolver.insert. Every positive check therefore adds another row. Clicking the function button for a section whose package was fetched under a different id piles up duplicates for that section. My fix is to update first, using "sectionId=?" with the bean's id, and to insert only when the update touches zero rows. I prefer this to deleting and re-inserting, because it keeps any existing row for this section in place. It also avoids a separate existence query. The query still uses the context argument and the write uses mContext, and I leave that unchanged. The Javadoc needs rewording so it no longer says every check adds a row.

The serialization failure has two causes. MCDownloadVideoNode implements Serializable, but it holds a Context, which can't be serialized, so mContext should become transient. Its parent, MCDownloadNode, is not Serializable. For deserialization that parent would need an accessible no-arg constructor, and its fields like nodeType and downloadUrl would not be written at all. Making MCDownloadNode implement Serializable covers both. The task field's type, MCDownloadTask, probably needs a look: it will fail if it is set and not serializable. A freshly built node probably leaves it null. After deserialization, mContext will be null, so any code that reads it on a restored node should be checked.

For tests, I create a row "a1" of type 9 and point its downloadUrl at the served AR zip. Then I open section "a2" with the same path, click ib_function, and assert exactly one row for sectionId='a2'. A second test builds a node with sectionId "s1", round-trips it through object streams, and checks that the id comes back.